The presenter that loads thanks points, and other presenters and loaders like it, subscribe and track requests through calls with unclear one-letter names: `K`, `c` and `e`. Those should become readable, standard subscription and disposal calls, so the code is easier to understand and maintain, with behaviour unchanged.

Right now `loadCards` subscribes to `thanksRepository.getThanksPoint()` with `.K(...)`, passing an `ApiObserver`. It registers the result with `disposables.c(it)`, and `onDestroy` calls `disposables.e()`. The comment already says that this clearing stops results reaching the view after destroy. The names probably map to `subscribeWith`, `add` and `clear`, given how they are used. Nobody can read that from the names, though. The same pattern repeats in the login, profile, contact, QR camera, download folder and lifecycle code, so I'll rename it the same way everywhere. Any helper or extension still defining `K`, `c` or `e` needs a look.

I'm using `clear()` rather than `dispose()` because `e()` is called in teardown spots such as `clearDisposables`. There the container may be reused, so it has to stay usable. A test should check that `onDestroy` disposes a pending request, so the view gets neither `showThanksPoint` nor `onRequestError` afterwards. It should also check that a successful load still reaches `showThanksPoint`.